Several view model inject adapters, DevKitViewModel among them, crash during dependency linking. In attach(), every binding the linker returns is cast straight to a non-null Binding type. When the linker cannot hand back a binding yet and returns nothing, that cast throws, and the graph fails to link. Linking should instead tolerate a binding that is not ready: attach() should stop quietly so linking can continue and finish normally. The same behaviour is wanted in every view model inject adapter, so that none of these screens can fail this way.

Today attach() in `DevKitViewModel$$InjectAdapter` calls linker.requestBinding once for each dependency, using the fully qualified type key. The dependencies are MixedGateway, the IStore<AppState> store, ModuleService, ThumbController, SchedulerFactory, IDevKitService, ThemeService and Resources. It casts each result with a plain `as Binding<T>` and assigns it to its field. Then it requests the "members/" binding for ReactiveViewModel with the extra false, true arguments and casts that one the same way. The cast to a non-null type is the weak spot. If requestBinding returns null, Kotlin throws at the cast, and attach() fails outright instead of reporting that linking is not done yet.

As far as I understand the linker, requestBinding probably returns null when the requested binding is not resolved yet. It probably queues that binding and calls attach() on the requester again once more bindings are ready. So a null is most likely an ordinary, passing state during linking, not an error, and the adapter has to put up with it. The comments in these adapters stress that keys must match exactly. That matters, but a correct key can still come back null on an early pass, so a correct key does not protect the cast.

My fix is to cast each result to the nullable `Binding<T>?` and use `?: return` to leave attach() at the first null. This keeps each assignment on the same lines, in the same shape as now. It also keeps the fields non-null when they are assigned. I could have kept requesting every dependency and checked for nulls once at the end. That would need nullable fields or a separate flag, and it would change the field types that get() and injectMembers() depend on. Leaving at the first null is the smaller change. The unchecked generic cast remains as it is. The cast now only allows null as well.

There is an edge case in leaving early. Fields after the first null stay unassigned on that pass, and the dependencies after it are not requested until the next attach(). That is acceptable only if the linker really does retry attach(), and that still needs checking. If it does not, the adapter ends up half-attached and fails later in get(). I also need to check how the fields are declared. If they are lateinit, an early return leaves them uninitialized rather than null, so get() must never run before attach() completes. The supertype request is covered the same way, so a missing ReactiveViewModel members binding also returns early instead of throwing.

The same pattern appears in every view model inject adapter: ContactsViewModel, ContactsExperienceViewModel, HomeViewModel, ContactsCardViewModel and others. Each one needs the same nullable cast with an early return on every requestBinding call, including the supertype request. If any adapter keeps a bare non-null cast, the crash can still happen through that view model. I will go through all of them and keep the change mechanical.

A test should pin down two behaviours. First, a fake Linker that returns null for one key, for example the IStore<AppState> key, must not make attach() throw. Second, when the fake returns bindings for every key, including the "members/" ReactiveViewModel key, attach() must assign all fields, and get() must build a DevKitViewModel with them. If the linker's retry behaviour can be exercised, a further test should return null first and a binding on the second call, and check that a second attach() completes the adapter.